Undoing a highlight in the document viewer does not remove anything. Instead, the selected passage is added to the highlight list again, twice. The result is also never saved, and the list the viewer keeps in memory is not updated. Undo should remove every highlight the selection overlaps and keep the rest. The viewer should then use that list, and it should be saved so the removal survives reopening the document.

Right now UndoHighlightCallback builds a JSONArray from contentDetails.highlights. It then puts the selection's JSON into that array twice and writes the result to undoHighlightList and contentDetails.highlights. So "undo" grows the list with two copies of the selection instead of shrinking it. highlightList is left untouched, and nothing triggers a save. The two identical put calls around the log line look like an attempt at something that was never finished. I will drop them rather than try to fix them.

I will build a new array that keeps only the highlights lying entirely outside the selection: a highlight's startOffset is at or after the selection's endOffset, or its endOffset is at or before the selection's startOffset. A highlight that only touches an edge of the selection therefore survives, and any real overlap removes it. I will assign that list to undoHighlightList, contentDetails.highlights and highlightList, so the viewer and the stored details agree. Then I will launch SaveHighlightWork(activity) in lifecycleScope to persist it. I still need to confirm that lifecycleScope resolves to the activity's scope from inside this class.

Writing still happens only when contentDetails is non-null. A highlight entry without offset keys makes getInt throw, which the existing JSONException catch handles. A test should cover three cases: a partly overlapping highlight is removed, an adjacent highlight is kept, and the save runs with the reduced list.